In PushNotificationDataService, startMarkNotificationAsSeen takes a parameter called updateRide. Its value is actually sent to the service as the "isAlert" extra, and a comment has to explain the mismatch. The parameter name should say what the value means, so callers don't misread it as a ride-update flag.

Right now startMarkNotificationAsSeen(Long notificationID, Boolean updateRide) builds an Intent for PushNotificationService with the seeNotification action. It puts the notification ID in, then stores updateRide under the key "isAlert". An inline comment admits the name doesn't match and points to markNotificationAsSeen's parameter name. The javadoc also says updateRide. So the signature says one thing and the data sent says another. Anyone reading a call site would reasonably think the boolean controls refreshing a ride.

I'll rename the parameter to isAlert, update the javadoc @param, and drop the explanatory comment, since the code will explain itself. The extra key "isAlert" stays exactly the same, so the receiving service is unaffected. The type stays Boolean and the position stays the same, so callers compile unchanged. Still, call sites probably deserve a look, to check that whatever they pass really means "is alert" and not something ride-related. No behaviour changes, so there's nothing new for a test to pin down beyond the extra still arriving under "isAlert".